Tapping a card in the media list does not reliably open its details screen. A free movie's card, for example, should open the movie details page, but the screen chosen does not follow the item's actual kind. Movies should open movie details and series should open series details.

In the media list branch of the click handler (case 4, owner cast to MediaListAdapter), the code reads the ContentItem's `type` field. A value of 1 starts MovieDetails, 2 starts WebSeriesDetails, and anything else does nothing. The item also carries `contentType`, which probably holds the movie/series distinction. `type` probably encodes something else, such as whether the item is free or paid. If so, a free movie's value need not be 1, so its card either does nothing or opens the wrong screen. The fix is to branch on `contentType` in both comparisons and leave the intents, the "ID" extra and the do-nothing fallback as they are. I will also reword the comment so it says "content type". The other cases in this handler may compare `type` the same way and still need a look.

A test should click the first card, a free movie with id 1, and assert that the next started activity is MovieDetails. It should also keep the existing check that a series card opens WebSeriesDetails with ID 2.